The image-download test waits 600 ms for the calendar to be set up by calling a general polling helper with a condition that never becomes true. That only adds fixed time. The test should advance the main looper's clock by that amount directly, so the wait is deterministic and says what it means.

Right now the test calls Ticks.until with a condition that always returns false and a 600 ms limit. That is a workaround to make time pass, because the comment notes that the calendar is set up 500 ms after the tab opens. I haven't checked how Ticks drives the looper and real time, so I'd rather not depend on it. What the test needs is for the main looper's scheduled work to run across 600 ms. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) does exactly that, and the code needs the java.time.Duration import. The QR sibling test is making the same move away from "poll a false condition" waits toward explicit looper idling.

The 600 ms margin over the 500 ms setup stays the same. One thing still needs a look: if the calendar setup depends on work off the main thread, idling the main looper alone may not be enough. The test should confirm that the day view three days back is found and shows the lock state that follows.